Login state doesn't hold together. A phone login sets one global, registration stores a login string elsewhere, logout clears a separate flag, and nothing survives a restart. Screens that need a login can disagree about whether the user is signed in. One login state should be shared by all of them and should persist across restarts.

Right now LoginRequestRunnable parses the response into a LoginResult and, on success, puts result.user into MyApplication.loginUser. checkLogin in DensityUtil reads MyApplication.isLoggedIn, and the logout runnable clears that flag. Registration, though, writes ServerConfig.loginString and saves "loginstr" in the "login" preferences. So a user who registers may count as logged out, and a phone login sets loginUser but nothing in this runnable sets isLoggedIn. The fix is to make ServerConfig.loginString the single source, because registration already uses it and it can be restored from preferences in onCreate. Login should parse into the same ApiResponse as registration and store its loginString. Logout should empty that string, and checkLogin should test that it is not empty, opening LoginActivity when it is.

LoginSuccessRunnable and LoginFailureRunnable have to take ApiResponse. The now-unused MyApplication fields and the import go. Whether the login path should also persist "loginstr" the way registration does still needs a look. A test should check that an entry that needs a login opens the login screen when the string is empty, that a successful login lets it through, and that logout returns to the logged-out state.